The Camera class can move, zoom and position the PTZ head, but it has no way to send a PTZ command that targets a specific preset point or cruise track, such as going to, setting or clearing a preset on a given channel. Callers need this to drive presets and cruises.

Camera already wraps several PTZ requests. One example builds a Tcis_SetPtzPosReq with pan and tilt fixed at -1.0f and only the zoom changing, then sends it as IO type 1032. Nothing exposes the generic PTZ command message with its point field. AVIOCTRLDEFs.SMsgAVIoctrlPtzCmd.parseContent exists and takes bytes for control, speed, point, limit, aux and channel, so I can add a thin overload of sendPTZCMD that takes control, channel and a byte point. It sends under IOTYPE_PTZ_COMMAND and leaves speed, limit and aux at zero, since preset and cruise operations don't need them.

I'm taking control and channel as int for callers' convenience and casting to byte, so values above 127 wrap. That matches the wire format, but I should check that the control constants in use fit in a byte. Point stays a byte to make the range clear. I also need to check that this overload doesn't clash with any existing sendPTZCMD signature. A test should confirm that the payload has point and channel in the right slots and zeros elsewhere.